Constructors across the frog game and related button classes take their buffer manager as the opaque type `L4.d_2`, which tells a reader nothing about what is passed. They should take the readable `BufferManager` type so signatures say what they mean and stay consistent throughout.

`NewFrogController` currently takes an `L4.d_2` as its second constructor parameter. It only passes that object on to `NewFrogPlayButton`, which hands it to the `ImageSprite` superclass. The parameter is already named `bufferManager`, but its declared type is an unclear name. That makes the signature hard to read, and it drifts from whatever `ImageSprite` and `TextSprite` are meant to receive. I'm switching the parameter type to `BufferManager` from the `buffer` package and adding the import, and I'm tidying the blank line in the import block while I'm there.

This only compiles if every class in the chain changes together. That covers `NewFrogPlayButton`, `FrogGameScene`, `WordPrompt`, `StartButton`, `TimerScene`, `ExitButton`, and the replay, reset and home buttons in the other games. The sprite superclasses probably need to accept `BufferManager` too, and I still need to check callers such as the activities. Behaviour should not change. A build plus a quick launch of the frog game, checking that the play button still appears at its position, is enough.